The search conversations screen no longer builds. Its conversation adapter setup and its page-number observation do not match the current adapter constructor or the view model's API. Searching, opening a result, pinning and paging must keep working as before.

The fragment builds a ConversationsAdapter with the named arguments onItemClick and onPinStatusChanged. Those lambdas forward to viewModel.onConversationItemClick and viewModel.changePinStatus. It then observes viewModel.pageNumber, and a negative value detaches pagination. The adapter now names its parameters callback and changePinStatus, and the view model exposes the page number through getPageNumber(). Because of that, this fragment no longer resolves against them. I am matching the fragment to those names rather than renaming the adapter's parameters back. Other screens probably construct the same adapter with the new names, and changing it would break them instead.

The lambda bodies and the pagination handling stay the same, so behaviour should not move. I still want to check that getPageNumber() returns the same LiveData instance on each call, so the observer is not lost. A test should show that tapping a result calls onConversationItemClick with its id, and that toggling a pin calls changePinStatus with the id and the new status. It should also show that a negative page number stops further page requests.